The mobile-services availability class still declares its "services became available" callback using the unclear types `k.a0` and `k.i0.c.a`. Other code, such as the FCM token loader, is moving to the standard Kotlin function and unit types. This class should accept the same standard callback type so it matches the rest of the codebase. Behaviour must not change.

Right now `checkServices(boolean, a<a0>)` and the private `checkServicesWithoutCache(a<a0>)` take the listener as `k.i0.c.a` parameterised by `k.a0`. These names are unclear. The code around this class is switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. For example, `FCMTokenLoader` builds its `ServiceAvailableAction` as a `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. Once those callers hand over `Function0`, this implementation has to take `Function0<Unit>` as well, or the types won't line up. The `@Override` on `checkServices` means the `MobileServicesAvailability` interface probably needs the same parameter type. I still need to check it and any other implementers.

I'll only swap the imports and the two parameter types. I won't add an adapter that wraps one callback type in the other, because that would keep the unclear types alive. The method bodies stay as they are. The cache is used only when `checkMade && checkFromCache`. The listener fires only on a false-to-true change of `googlePlayServicesAvailable`. A test should confirm that the first successful check fires the listener once, and that repeated successes do not fire it again. It should also confirm that a cached request made before any real check still queries the services.